Some of the app startup code is hard to read. It uses abbreviated local names such as `cm`, and it adds throwaway locals that are used exactly once: the push-token flag, the site-notice scope and observer, and the chat "first request" guard. The same habit shows up in the match alarm scheduler and receiver, with `am`, `pi` and `open`. I want these spots tidied so that names say what they hold and single-use temporaries are inlined. Behaviour must stay exactly the same, because this code controls network registration, push, IM connection and alarm scheduling at launch.

In the application class, the privacy-agreed path gets the connectivity service into `cm`. If that is null it resets `SplashHelper.networkRegistered`. Otherwise it registers `NetworkCallback(0)` inside `runCatching` and resets the flag on failure. I'll rename `cm` to `connectivityManager` and leave everything else alone: the `compareAndSet(false, true)` guard, the null branch and the failure reset. Further down, `hasToken` is read once from `UserCache.hasToken` and passed straight to `initPush`. In the IM block, `siteNoticeScope` just aliases `appScope`, and `siteNoticeObserver` is a fresh `PrivateMessageListener(this, 1)` handed to `FlowEvent.observeForever`. In the chat connect path, `firstRequest` holds the result of `chatConnecting.compareAndSet(false, true)` and is tested right away.

Inlining these is safe because each value is used exactly once, right where it is declared. Evaluation order does not move. `UserCache.hasToken` is still read after the alarm reschedule launch. The listener is still constructed at the call site. Most importantly, the compare-and-set still runs once per call and the connect still happens only when it succeeds, so the existing comment about a single in-flight connect still holds. I considered extracting helpers instead, but that adds structure for no gain. Inlining or renaming is the smallest readable change.

The match alarm scheduler and receiver get the same treatment: `am` becomes `alarmManager`, `pi` becomes `pendingIntent` and `open` becomes `contentIntent`. The `?: return 0` early exit, the null-safe cancel and the `PendingIntent` flags stay as they are. Nothing here changes behaviour, so I don't need new tests. The existing paths should still pass. The points worth pinning are these: a second connect attempt while `chatConnecting` is true does not call connect again, network registration resets the flag when the manager is missing or registration throws, and rescheduling returns the count of future alarms.